In the poll screen's comment section, when the request for the full comment list fails or returns an error, the hot comments are not displayed either. Also, writing a fresh comment after replying to one can still be treated as a reply. Hot comments should display even when that request fails, and the general "write comment" button should always start a new top-level comment.

The comment-loading callback in PollFragment currently has empty onError and onFailure bodies. The hot comments (listhotComment) are probably fetched first, and the adapter only receives them on the success path. So a network failure or error code leaves adapterComment without data, and the list never refreshes. In both failure callbacks I'll hand listhotComment to adapterComment.setList and send message 1 to the handler. That is presumably the same refresh the success path triggers, but I still need to check that the handler treats message 1 as a list update. I also need to confirm that listhotComment is never null at that point, or guard against it.

Separately, the click listener that sets the "优质评论将展示给大家" hint and opens mPopWindowWriteCommentbase does not reset mPosition. A value left over from an earlier reply probably makes the submission target that old comment. Setting mPosition to -1 there marks it as a new comment. I should check that the submit code really interprets -1 as "no parent." A test should cover two cases: a failed full-list request still shows the hot comments, and after a reply, pressing write-comment posts a top-level comment.